Several names in the upload and callback code say the wrong thing. Both callbacks in EventManager are called `recycle`, though one deletes cached rows and the other retries a profile upload. Some parameters are all lowercase. The key generator is named like a salt. Rename them so readers are not misled.

In EventManager, the log upload path builds a CachedEventDeleteCallback and the profile path builds a UserProfileRetryCallback. Both land in a local named `recycle`, which hides the difference between them. One callback deletes the cache's ids when a result arrives. The other is built around the user record, probably to retry the profile upload. I'll name the locals `deleteCallback` and `retryCallback` to match their types.

The same confusion shows up in nearby code. The callback constructors take `eventmanager` and `cachedevent`, which I'll change to camelCase. ApiClient.uploadUserProfile calls its argument `userId`, but it receives `user.toString()`, the whole profile, so `profile` fits better. The helper `randomSalt` produces the AES key used by encryptBody, so I'll call it `randomAesKey`. These are pure renames with no change in behaviour. The fact that the project compiles is the main check. Any existing upload tests should still pass unchanged.